In the community forum list, a post whose picture flag is "1" but whose picture list is null or empty can show stale pictures from a previously bound post when its row is recycled. Such posts should show no pictures, so each row reflects only its own content.

Right now the branch in the adapter's bind method runs whenever getHavaPic() equals "1". Inside it, the single-image view and the wrap layout are only adjusted when getPostPictureList() is non-null and has entries. A null or empty list therefore leaves nodeImage and wrapLinear with whatever visibility the recycled holder last had, so the previous post's pictures can show up. The other branch, the not-"1" case, presumably hides both views. That is the path I want these posts to take.

The smallest fix is to widen the outer condition so it also requires a non-null list with size greater than 0. Then an empty or missing list falls through to the hiding path, and I don't need to duplicate the hide calls inside the nested checks. The inner null check becomes redundant but does no harm. I should still confirm that the else branch really sets both views to GONE. A test should bind a post with two or more pictures, then rebind that holder with flag "1" and an empty list, and check that both views end up hidden.